DiscoverConfLog still uses opaque short names for its Realm base class and proxy hook (d1_2, p, F4), while the other Realm models have moved to the readable Realm API names. It should read the same way so the model code is consistent and understandable.

Right now DiscoverConfLog extends d1_2, and its constructor checks whether the instance is a p and, if so, calls F4() on it. Siblings like ServerFriend, ServerMember and RecentDoodleSticker already extend RealmObject and do the same instanceof check against RealmObjectProxy. They are now calling realm$injectObjectContext() in place of F4(). d1_2, p and F4 are probably the same base class, proxy interface and context-injection method under unclear names. So I'll switch the base class to RealmObject and the imports to RealmObject and RealmObjectProxy. The constructor will call realm$injectObjectContext() through the proxy cast.

I'm keeping the a2_2 interface as it is. It is the field-accessor interface, and renaming it is a separate step. The constructor keeps its guard, so a plain new instance still skips the hook and only proxies set up their context. Whatever generated proxy implements this class has to provide realm$injectObjectContext, which still needs a look. A compile plus constructing both a plain and a managed instance should pin this down.